When the SureTap installer fetches the APK from the store, the HTTP connection is never closed. This happens whether the store answers with a non-200 status, the download or install session throws, or the install commits normally. On a device that retries setup, these open connections pile up. The result is leaked sockets and strict-mode complaints. Every path through the SureTap install should release its connection once it is done. What the function returns and the notes it sets for the user should stay the same.

Today installSureTap opens an HttpURLConnection to the store's suretap.apk endpoint inside a runCatching-style block. If responseCode is not 200, it sets sureTapNote and returns false. Otherwise it creates a PackageInstaller session, streams c.inputStream into it, fsyncs, and commits with a broadcast PendingIntent aimed at SureTapInstallReceiver. The input stream is closed through use, but nothing calls c.disconnect(). On the early-return path the body is never even opened. If the copy or commit throws, the exception goes to getOrElse with the connection still held.

I want one place that covers all three exits: the non-200 early return, the normal `true`, and any exception. Wrapping everything after the connection is created in try/finally with c.disconnect() in the finally does that. The `true` result moves inside the try so it is still the value of the block. Because the early return is `return@withContext`, the finally still runs before control leaves. Exceptions still travel on to getOrElse, so the "SureTap was not installed" note is unchanged. I could close only the error stream or add disconnect calls at each exit, but that is repetitive and easy to miss when a new branch is added. A Kotlin `use` does not apply because HttpURLConnection is not Closeable.

One edge case: disconnect is called after commit. The APK bytes are already copied and fsynced by then, so dropping the socket does not affect the install. A test should check that disconnect runs on a 404, on a thrown copy, and on success. It should also check that the return values and sureTapNote text stay as they are. No other code needs to change.